On the notification list screen, the calendar and geo banners are mixed up. The calendar alert text is written into the geo banner's text view. Once the geo banner appears, the calendar banner's close button dismisses the geo banner and counts a geo dismissal. Each banner should show its own text and close only itself.

Right now, when calendar notification text is present, the code makes rlCalendarNotification visible. It then puts the text into tvGeoNotificationText2, so the calendar banner can show stale or empty text. In the geo banner setup, the code attaches a listener to ivCalendarNotificationCloseButton. Its own comment says this deliberately overrides the calendar close listener from setupClickListeners. After that, tapping the calendar X hides rlGeoNotification and calls saveTutorialDate and saveTutorialCounter(counter + 1), and the calendar alert can no longer be closed. Both problems look like copy-paste slips between the two banners.

I'll write the text into tvCalendarNotificationText and move the geo close handler onto ivGeoNotificationCloseButton. I'll also replace the comment so it describes the banner's own close button. The layout probably needs a look to confirm these view IDs exist and that setupClickListeners still wires the calendar close button. A test should check three things. The calendar text lands in the calendar view. Closing the calendar banner leaves the geo banner and the tutorial counter alone. Closing the geo banner increments the counter once, and tapping the banner itself does not.